The tab pager adapter is built on our own pager base class and page-change listener interface, not on the standard AndroidX pager types. Because of this it cannot be handed to code that expects a stock AndroidX adapter or page-change listener, and we have to keep maintaining the in-house contracts alongside the library ones. The adapter should be a regular AndroidX pager adapter and act as a standard ViewPager page-change listener. Its behaviour must stay the same: tab ordering, batched fragment detaches committed on finishUpdate, page titles, count and selection handling.

Right now TabPagerAdapter extends pager.PagerAdapterBase and implements pager.PageChangeListener. It keeps an ordered tabs list. getCount returns its size, and getPageTitle walks that list and returns null for any position outside it, negative ones included. detachFragment opens a single pending FragmentTransaction on first use, and finishUpdate commits it and clears it, so each update batch starts fresh. startUpdate requires the ViewPager to have a real id, meaning anything other than -1, or it throws. On the listener side, onPageSelected carries the real logic, using pendingInit and suppressNextSelect. onPageScrollStateChanged and onPageScrolled are empty.

The need is purely about which contracts the class satisfies. Those two in-house types are the only thing that ties this adapter to the private pager package for its base behaviour. So I swap the supertypes for androidx.viewpager.widget.PagerAdapter and ViewPager.OnPageChangeListener and drop the two pager imports. OverlayView is still used, so its import stays. I could have kept PagerAdapterBase and made it extend PagerAdapter under the hood. But that keeps an extra layer alive whose only job is to forward to the library, and the point is to stop maintaining our own contract. The @Override comments should name the new supertypes, so a reader isn't sent looking for classes that no longer apply.

The risky part is signatures. Every method marked @Override has to line up with what the AndroidX types actually declare. I need to check finishUpdate, startUpdate, detachFragment, getPageTitle (whose return type is CharSequence upstream) and onPageScrolled (whose listener form takes three parameters). I also need to confirm which ViewPager the file imports, because the listener type and startUpdate's parameter type both depend on it. Only this file changes. Subclasses, and any place that registers this adapter as a listener or calls these methods directly, probably need a look so they keep compiling against the new hierarchy.

For tests, I want to pin down the behaviour that must survive the swap. Several detaches within one startUpdate/finishUpdate cycle should produce exactly one commit, and the next cycle should get a new transaction. getPageTitle should return null for negative and too-large positions. getCount should track the tabs list. startUpdate should still throw for a pager with id -1. onPageSelected should still respect pendingInit and suppressNextSelect. One more test should check that the adapter can be set on a ViewPager and registered as its page-change listener.